Across the desktop UI code, the localized string bundles are bound to a one-letter local named `s`. In functions like the media editor notice mapping, that leaves a long run of `s.something` lookups that are hard to scan and easy to confuse with other short names. The wanted outcome is a descriptive local name for these bundles, kept the same in every file that uses them. Behaviour must not change: every notice has to map to exactly the same text in every language.

Right now `mediaEditorNoticeText` loads the bundle from `desktopImageEditorStrings(uiLanguage)` into `s`. It then maps each `MediaEditorNotice` value to a field such as `s.sourceGone` or `s.copied`, and it returns null when the notice is null. The when has no else branch on purpose, so adding a new notice stops compilation until that notice gets a string. The forward picker dialog uses the same pattern with `desktopForwardStrings`. The fix here is only about naming: I'll rename the local to `strings` everywhere it is used for a string bundle.

I considered other options. I could drop the local and call `desktopImageEditorStrings` inside each branch, but that repeats the lookup ten times and adds noise. I could also use a `with(...)` scope, but then the bare field names hide where they come from. A plain descriptive name keeps the structure and the exhaustive when exactly as they are. I'll leave the comments about language matching ("ZH" versus "zh-CN", null and "auto" falling back to English) and the null branch untouched, because their behaviour doesn't change. In the forward dialog, the cap check also compares against a literal 9. I'll have it refer to the shared `FORWARD_MAX_TARGETS` constant, and that constant's value still needs a check so the threshold stays where it is.

Since this is a rename, the compiler catches any use I miss. Existing tests should still pass as they are. If there is no test yet, one worth having maps every `MediaEditorNotice` value, plus null, to its expected English and Chinese text, so the mapping stays fixed through the rename.